In the task adapter, the date helper getDate assigns its result to a local that is never read, and it carries that odd name for no reason. This is dead code that clutters the method and draws lint warnings. Date conversion must behave exactly as it does now.

Right now getDate declares a String named nprocessedDate, an unclear name, and returns the expression nprocessedDate = processedFormat.format(date1). The assignment does nothing, since the variable is never read. I just return processedFormat.format(date1) directly and drop the declaration. I am not renaming the variable, because nothing needs to hold the value. I am keeping the early return of unprocessedDate on a parse failure, and both SimpleDateFormat patterns stay as they are. That way output for "yyyy-MM-dd" input is still "dd-MM-yyyy", and bad input is still echoed back.

The drawer adapter has the same kind of leftover. Its header binding computes a first-letter substring into an unused str in both the "Unknown User" branch and the named branch, so I am removing those too. The setText calls stay unchanged. If a test is added, it should pin getDate turning "2023-04-05" into "05-04-2023" and returning unparseable input unchanged.